The quote detail screen crashes for unloading quotes ("01") in one case: the first quote detail entry has an empty or null station map list. The station list itself shows fine, because entries like that are already skipped when the list is built. But the price line and the modify-quote dialog both read the first station of the first entry directly, and that throws. The screen should open. The price should come from the first station that actually exists, with the usual missing-info text when there are no stations at all.

In the unloading branch, the code builds the adapter data with modfiyStationLst(getQuoteInfoDetail()). That function tolerates entries whose station map list is empty or null. The code then separately indexes getQuoteInfoDetail().get(0).getStationMapList().get(0) in two places: the priceView text and the onClick that constructs the modify quote dialog. The existing comment already admits this assumption. So a first entry without stations throws when the fragment binds, even though the list would have rendered. The dialog path has the same flaw, just deferred to the click.

I'd rather not add separate null and size checks around the raw index. Instead I'll keep the flattened list from modfiyStationLst in a local, stationLst. I'll pass it to setData and take the first station's getCifcostText() from it. This keeps the price consistent with what the list actually shows, and it skips empty entries the same way. The value goes into a final local, firstCifcost, so the anonymous click listener can capture it. When stationLst is empty, the price line shows missedinfo, which is probably the fallback text used elsewhere in this fragment. The dialog then receives null for the price, so I still need to check how the modify dialog handles a null cifcost.

Other parts of the dialog call still index getQuoteInfoDetail().get(0), namely getSourceId and getSourceName. Those depend only on the detail list being non-empty, which I'm not changing here. I'll update the comment to describe the new behaviour. A test should cover three cases. First, a first detail entry with an empty station list followed by one with stations: the price should come from the later entry. Second, all station lists empty or null: missedinfo appears and nothing crashes. Third, the normal case, where the displayed price is unchanged.